The preview screen's text-styling callback uses a bound method reference, while the other editor screens are being reworked to write these callbacks as plain anonymous classes. Preview should follow the same style so the editor code reads uniformly, with text style edits still repainting the sticker view right away.

Right now PreviewFragment hands TextStyler the method reference stickerView::invalidate as its redraw callback. That reference binds the sticker view instance at the moment it is built. ExhibitPresenter and the other editor classes are moving their callbacks to explicit anonymous Runnable classes, so preview is the odd one out. I want the callback rewritten as an anonymous Runnable whose run() calls stickerView.invalidate(), and nothing else in the setup changed. The icons and the EventBusHelper.register(textStyler) call stay as they are.

There is one subtle difference. The anonymous class reads the stickerView field each time it runs, instead of capturing it once. That is harmless here, because stickerView is assigned before TextStyler is built. It also means the callback always repaints the current view. I keep invalidate() and not postInvalidate(), on the assumption that TextStyler calls back on the main thread. That assumption is worth checking. A test should confirm that changing a text sticker's style in preview triggers a repaint of the sticker view.